Replacing or clearing the evidence on one question in an evaluation submission also wipes that question's evidence in every other submission that has the same question. Saving a draft, resyncing questions, or removing evidence in one submission can silently destroy attachments in others. Evidence changes for a question must touch only the submission being edited, and other submissions must keep their rows.

Right now `deleteEvaluationEvidencesByQuestionId` in the DAO runs `DELETE FROM EvaluationEvidence WHERE questionId=?`, so the filter is the question alone. `updateEvidences` calls that delete and then inserts the new list, so each update first clears that question's evidence across all submissions. The view model calls this path per question during a bulk save, including for null or empty lists, and again from the async single-question update and the explicit delete. Any submission sharing a question loses its evidence.

The table already has a `submissionId` column. I plan to add a second condition on it to the delete and pass the submission id through every layer: the DAO query and its transactional `updateEvidences`, the generated implementation that binds the second argument, and the repository's `deleteEvaluationEvidencesByQuestionId`, `updateEvidences` and `updateEvidencesAsync`. The view model has `melvodorSubmission.submissionMetaData.submissionId` at each call site. Making the parameter required at every layer means any caller I miss won't compile, which is better than leaving the old overload in place. An empty list now leaves the question with no evidence only in this submission. `deleteEvaluationEvidencesByQuestionIdAndEvaluationId` is a separate path, and whether it is scoped correctly still needs a look. A test should insert evidence for one question under two submissions, update or delete it for one, and check that the other submission's rows are still there.